The status-code switch in AppServerDao's HTTP request handling compares against bare numbers (200, 401, 404, 503). Readers must remember what each number means. The cases should read as named HTTP statuses so the intent is obvious, without changing how any response is handled.

Right now the switch on httpResponse.getStatusLine().getStatusCode() matches literal integers. On 200 it breaks out and continues. On 401, 404 and 503 it aborts the httpGet and throws AppException with WRONG_USERPASS, NOT_FOUND_ON_SERVER or SERVICE_UNAVAILABLE. Anything else goes to the default branch. The logic is fine; the problem is only readability. I'll use the HttpStatus constants (SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE) from the HTTP client library the code already uses through HttpGet and HttpResponse. Those are compile-time int constants, so they are legal as case labels. I prefer them to private constants of my own because they are standard and every reader will recognize them.

Each constant has to equal the number it replaces, so behavior doesn't change. The one thing left to check is that HttpStatus is imported in this file, probably as org.apache.http.HttpStatus; if it isn't, I need to add the import. Because behavior is unchanged, any existing tests should keep passing. If there is a test, it should confirm that 401, 404 and 503 still map to their AppError values and that 200 still passes through.